The goods detail screen opened from the home page loads the product's HTML body, but its title and time lines are wrong. The screen parses the goods detail reply as if it were a news item and reads a title and a push time that a goods record does not carry. The result is an empty heading and date above a correct body. The screen should show the product's name and its creation time, the same as the other goods detail screen already does.

In its onResponse handler, GoodsActivity calls the GOODDETAIL endpoint and deserializes the reply into BaseEntity<InformationResult>. On respCode "00" with a non-null detail, it sets tv_infotitle from getTitle(), sets tv_time from getPushTime(), and loads getContent() into the webview. The reply is a good, not an information item. The content field happens to match, so the body renders, but Gson leaves title and pushTime null and both text views come out blank. The cause is the wrong bean type.

The simplest fix is to parse the reply the way GoodDetailActivity already reads the same endpoint, which is as IntegralDataResult. Then the header takes getName() and getCreateTime(). I considered adding name and createTime fields to InformationResult instead, but that would blur two different payloads into one class. The content field is probably present on IntegralDataResult too, since the body already loads through getContent(), but I should confirm that before relying on it. The null check for an empty body, the server-error toast, and the refusal path for a missing good stay as they are. The import switches from InformationResult to IntegralDataResult. I'll reword the comment so it no longer describes the old title and pushTime reading.

The existing test for this screen only checks the webview data for id 2 and the "商品不存在" toast for id 99. It should also assert that tv_infotitle shows "不锈钢保温杯" and that tv_time shows "2024-03-02 09:00:00" for that good. To do that, the test needs to keep a reference to the started activity rather than just its webview.